On the indoor fire hydrant detail screen, the overflow menu offers a delete entry, but choosing it does nothing. Only the modify entry works. A fire unit that added a hydrant by mistake, or has since removed one, has no way to take it off the place's indoor hydrant list from the app. Choosing delete should ask the user to confirm. After confirmation the hydrant should be deleted and the user told it succeeded. The detail screen should then close, and the indoor hydrant list should no longer show that hydrant.

Today the menu callback in SharedDetailIndoorFireHydrantFragment checks the type of the selected MenuItemBean. Type 0 is the only one it handles: if resultBody is loaded, it starts the modify screen with that body. Every other type, including the delete entry (type 1), falls through without doing anything. The screen already holds the loaded ResultHydrantBody, so the id needed to delete the hydrant is available. The view model's repository probably already offers a deleteFireHydrant call with a matching delete-result LiveData, and I should confirm both exist before relying on them.

I'll add a type 1 branch that runs only when resultBody is non-null, matching the guard on the modify path. It takes the id, opens the shared confirm dialog from DialogHelper with the deleteConfirm string, and calls the repository delete only on OK. I capture the id before the dialog opens, so the request sends the id of the body that was shown when the user made the choice.

The response is handled in initListener. I observe getDeleteResultData with the fragment as lifecycle owner, and act only when the code is non-null and equal to 1. In that case I show the deleteSuccess toast, post 1 on the LiveEventBus channel "SharedIndoorFireHydrantFragment", and finish the activity. Any other code leaves the screen open. The list probably already listens on that channel to reload, and I need to check that it does, because otherwise the deleted row will stay visible until the list is refreshed some other way. I'm using the event bus rather than an activity result because the list lives in a different host, and the bus is how the list already gets told to reload.

A test should go through the real UI. It adds a hydrant as a fire unit, navigates through 更多, 消防器材 and 室内消火栓, opens the new hydrant, chooses 删除 and confirms with 确定. It then checks that the equipment pager is showing again and that the hydrant's name is gone from the visible texts. That proves the confirm dialog, the delete request, the bus post and the finish all work together.